The database migration class, and several others like it, refer to the Room migration base class and the database handle through names that are unclear and say nothing about what they are. Reading the migration code, you can't tell that it extends Room's Migration or that every helper takes a SupportSQLiteDatabase. Every reference should use those public library type names, and the same should hold across the other migrations and the database implementation. Migration behaviour must not change: the same tables are created, copied and dropped as before.

Right now ArDatabaseMigration extends android.arch.persistence.room.a.a_2. It overrides a method named a that takes a c.a.b.a.c_2, and so does every create, drop, migrate and copy helper. The entry point calls dropUser and then the migrate methods in sequence. Each helper passes SQL text to database.a, and the migrate helpers read sqlite_master through a Cursor. The logic is sound. What is wrong is the type names: it is unclear which library types a_2 and c_2 are meant to be, and anyone reading or extending the migrations has to work that out from usage.

The cause is that the file, and a handful of siblings, name their supertype and parameter type through these opaque paths instead of the library's public ones. The super(startVersion, endVersion) constructor, the overridden a method and the execute-style calls on the database all match Room's Migration and the support library's SupportSQLiteDatabase. So I'll point the class at android.arch.persistence.room.migration.Migration and every database parameter at android.arch.persistence.db.SupportSQLiteDatabase.

I'll write the full names in place, in the extends clause and in each signature, rather than adding imports and short names. Imports would read better, but full names in place leave each signature self-describing and mirror how the code already names these types, which keeps this a pure type substitution. I'm deliberately leaving method names alone. The override stays a, and the calls stay database.a and Debug.c. Renaming those would mean knowing exactly which library method each one binds to, and whether a and database.a really resolve against the library types still needs a check at compile time. The @NonNull on the override stays. dropArMaterialPaidInfoTable stays static, as its comment says, so it can still be called without an instance. The private visibility of dropUser, migrateFilterTable and copyTable stays too.

There are edge cases to watch. If a helper anywhere else is called with something that is not a SupportSQLiteDatabase, changing the parameter type will break it. So I need to look at every caller of these public helpers, including the static drop method, which can be called without an instance. The SQL strings don't change. That includes the odd spacing in "IF NOT EXISTS'FILTER_GROUP'" and "DROP TABLE IF EXISTS'AR_MATERIAL'", so whatever SQLite makes of those today, it still will.

The same substitution has to happen together in the other migrations that share the supertype: CreateDiyMaterialTables, AddGroupFeatureMigration and AddPetColumnsMigration. Otherwise some subclasses of the old name and some of Migration would end up registered side by side. The database implementation also needs its clearAllTables handle and its createOpenHelper types expressed as SupportSQLiteDatabase and SupportSQLiteOpenHelper, with its configuration builder as SupportSQLiteOpenHelper.Configuration. The same cleanup applies elsewhere: the pinyin converter should use the pinyin4j format types and PinyinHelper, and TraceManager should use GlobalTracer, Format and TextMapAdapter from opentracing. Any remaining reference to the old names will show up when I build.

A test should confirm that the project compiles with every migration extending Migration and that these instances are still accepted where migrations are registered with Room. Beyond that, a migration test should open a database at a prior version containing AR_MATERIAL, CHAT, CLOUD_IMAGE and the filter tables, with a USER table present. It should run ArDatabaseMigration and check that USER is gone, that the rebuilt tables exist with the declared columns and defaults, and that copied rows keep their _id or IMG_ID values. A second case should start from an empty database and confirm that every table is created fresh.